On the news detail screen, three small problems need fixing. A back key-up that the activity never tracked, such as one whose key-down went to a dialog or the previous screen, still finishes it. The avatar list crashes when no photo list is supplied. After leaving the comment area, the screen still thinks it is in comment mode. Each should behave as users expect.

Right now onKeyUp finishes with result -1 on any back key-up whose repeat count is 0. It doesn't check that this activity ever tracked the matching key-down. So a stray key-up that arrives after a dialog closes, or right after the activity appears, can close the screen by accident. I'm adding event.isTracking() to the condition so only a genuine press-and-release finishes it. The method still returns false in every case, and I'm updating the comment so it mentions the tracking requirement.

setLoveList clears zixun_loveListLay first and then loops over photo_alls.size(), so a null list throws. I'm putting the null check into the loop condition. Views are still cleared first, and a null list just leaves the layout empty rather than needing a separate early return. In the block that switches back from the chat bar to the buy bar, isintoPl is probably the "in comment" flag, and it never gets reset. I'm setting it to false there so later logic doesn't act as if comment mode were still on. Tests should cover: an untracked back key-up does not finish the activity; setLoveList(null) leaves an empty layout; and after the buy bar is shown again, isintoPl is false.